Every Robolectric journey test class repeats the same static @BeforeClass hook that calls AppRun.startServer(). It is boilerplate, and a new test class that forgets it runs with no fake server. I want server startup to come once from a shared base, so each test class gets it just by declaring itself.

Right now each journey test class, such as HouseListTest, MapTest, ListingListTest, LaunchTest and the rest, carries its own static server() method. Each is marked @BeforeClass and only calls AppRun.startServer(). That is duplicated in every file. The failure mode is quiet: a class that leaves the hook out talks to no server. AppRun already holds the startup logic, so the simplest single place is to make AppRun itself the superclass. JUnit runs a superclass's @BeforeClass before the subclass's, so each test class only needs to extend AppRun. Then I can drop the per-class hook and the now unused BeforeClass import.

For this to work, AppRun needs to carry the @BeforeClass itself, and the hook has to stay safe when many classes call it. It probably already guards against starting twice, but I still need to check that. AppRun also has to be extendable, with no private-only constructor or abstract members a subclass would trip on. The static helpers these tests share, such as click, stay as they are. The existing journeys act as the test here: they should still pass with no per-class hook, which shows the inherited startup runs before the first request.